When several of these video renderers are alive at once, they interfere with each other. The "has real data arrived yet" state is shared across every instance. One renderer receiving its first frame makes all the others stop showing their test bitmap, and creating a new renderer resets the state for all of them. Drawing the test bitmap also overwrites the renderer's stored frame bitmap. And if drawing throws, the native render lock is never released. Each renderer should track its own first-frame state, leave its frame bitmap untouched, and always release the lock.

Right now `isRefreshData` is a static field. The comment says as much: the first postRender from any renderer sets it for every instance, and each constructor clears it for every instance. The flag is set from the postRender path and read in the drawing code, so those two paths can run on different threads. I'll make it an instance field and mark it volatile so the drawing side sees the write. In postRender I'll set `mRenderer.isRefreshData` rather than the static. I also need to rewrite the field comment to describe per-renderer behaviour. I should check whether any other code depends on the flag being shared; probably none does.

The draw path has two more problems. When the test bitmap is used, the code assigns it to `mCanvasBitmap`. That means the test image persists as the "frame" and hides the real state. In particular, the MODE != MODE_DEFAULT fallback can no longer tell whether a real frame is missing. I'll work on a local `drawBitmap` that starts from `mCanvasBitmap` and can be replaced by `testbitmap` under the same two conditions as before: no data yet, or a null bitmap outside default mode. The stored field is never written.

`nativeUnlockRender()` currently runs only if `drawBitmap` completes normally. If the draw throws, for example because the bitmap has been recycled, the outer catch prints the error and the lock stays held. I'll wrap the draw in try/finally so the unlock always runs. The early return above this block stays outside it. A test should cover four things: two renderers, where one receiving postRender does not change the other's test-bitmap display; creating a second instance does not clear the first's flag; `mCanvasBitmap` stays null after a test-bitmap draw; and the unlock happens even when the draw throws.